The audio track context menu in the podcast screens still offers "set as ringtone", "notification sound" and "alarm sound". These options should no longer appear, so a long-press on a track shows only track info and, when enabled, sharing.

Right now the context-menu builder in this activity always adds group 6 (track info). It then adds groups 1, 2 and 3 for ringtone, notification and alarm whenever canSetRingtone, canSetNotification and canSetAlarm are true, and all three default to true. Group 4 (share) depends on shareEnabled. To drop the sound options I take out the three menu.add calls for groups 1–3 and update the comment so it only mentions group 6. Only flipping the flags to false would leave dead menu code that someone could switch back on. So I remove the calls and also set the flags to false, in case anything else in the class reads them. That still needs a look, as does the group 1–3 handling in onContextItemSelected, which now has nothing to trigger it.

The sibling podcast activities carry the same menu with their own flag names (ringtoneAllowed, allowRingtone) and need the same edit. A test should long-press a track and check that only track info appears, plus share when shareEnabled is true.